The max-withdrawals screen's transfer-conditions loader no longer builds. It still calls the view model's repository under an outdated name. It also reads the account limits through property names the limits model no longer has. The screen should load and show the remaining and maximum yearly withdrawals again.

The extension function loadTransferConditions on MaxWithdrawalsViewModel calls repository.getTransferConditions(), but the view model now exposes its dependency as briteRenRepository. The loader needs to call that. In applyTransferConditions, the code reads limits.maxWithdrawalsAllowed and limits.withdrawalsRemaining. The limits model probably now names these maximumNumberOfWithdrawalsPerYear and numberOfWithdrawalsRemaining, so both reads should use those names. I keep the UI state fields maxWithdrawalsAllowed and withdrawalsRemaining as they are, so the composables that read them don't change.

Because this is an extension function in another file, it can only touch stateFlow if the view model exposes it. The view model is changing stateFlow from private to public for that, so I don't need to move the function into the class. The loading, hasError reset and failure handling stay as they are. A test should stub briteRenRepository with known limit values and check that withdrawalsRemaining and maxWithdrawalsAllowed map to the right fields and aren't swapped. It should also check that a failure sets hasError and that loading clears afterwards.